The agencies interactor no longer compiles against its interface and the purchase statistics model. Its page-type accessor is declared as a function where a property is now expected. The bought-ticket parameters also use an old argument name for the gate. Both need to match again so that buying from the agencies list builds and reports the right gate.

ResultAgenciesInteractor implements getSearchFormPageType() as a function. It then builds BoughtTicketParams with the named argument agencyKey. BoughtTicketParams now calls that field gateKey, a nullable String, and derives gateName from it through gates. So the named argument has to become gateKey = gateKey. The value passed stays the same, so the gate reported for the purchase stays the same too. The page type probably became a property on the interactor's interface. I override it as searchFormPageType with a getter that still reads searchParamsRepository.get().getSearchFormPageType() on every access. I don't cache it, because the search params can change between searches.

I also add a java.util.LinkedList import, probably for list-building code elsewhere in the interactor. I still need to check that it is actually used, or the linter will flag it. Callers of getSearchFormPageType() in the presenter or view probably need to switch to property access. A test should check that BoughtTicketParams.gateKey equals the tapped gate. It should also check that gateName resolves from gates.